A PelviFen can carry a user-chosen display name, but its JSON mapper neither reads nor writes it. The name is dropped when a record is parsed from JSON or serialized back. The name should survive in both directions under the key "customName", so saved data keeps the user's label.

Right now the PelviFen mapper's parseField handles fields such as phone/telephone and coordinates/localisation, and serialize writes phone and then coordinates when they are non-null. The model probably already has, or is gaining, a customName property with getCustomName/setCustomName. The mapper knows nothing about that key, so on parse the value is silently ignored, and on write it never leaves the object. I add a parse branch matching "customName" that reads the value with getValueAsString(null). I also add a serialize block that writes the field only when it is non-null, which is how the neighbouring string fields behave.

I accept only the single key "customName", with no French alias. The other fields carry aliases because the backend sends both spellings. This name is probably set locally, so only our own key has to round-trip. The branch goes between phone and coordinates. Its position does not matter for correctness.

A test should check three things. Parsing an object with "customName" fills the property. Serializing writes it back under that key. A null name leaves the key out of the output entirely. I still need to look at the PelviFen model to confirm the accessor names.